The Swedish half of the date in the holiday dialogs is formatted wrongly. It reads "21. augusti 2024", with a period after the day number, but Swedish writes "21 augusti 2024". Fix the August special-day dates so the Swedish side of the date label is written correctly.

In `AgostoFestivos`, each click listener sets `DiaDelMes` to a hard-coded English date, a slash, and a Swedish date. The Swedish half has a period after the day, as in "21. augusti 2024" and "30. augusti 2024". That is the German or Norwegian habit, not Swedish. The right form is day, month name, year, with no period. I'll remove the period in both August strings and change nothing else. The color, title and description assignments stay the same.

The same mistake is in `MarzoFestivos` ("21. mars 2024"). It needs the same fix, and other month fragments probably need a look too. The test helper `tocarDia` currently checks only the English prefix followed by " / ". It should compare the whole label with the English date plus the Swedish date, formatted with the pattern "d MMMM yyyy" in the sv locale. That way any leftover period or misspelled month name fails the test.